Opening the debug menu silently pins every remote-config flag to whatever value the app happened to hold at that moment. From then on, later server config fetches no longer change those flags, and even the menu's reset leaves a stale override in place. Merely opening or resetting the menu should pin nothing. Only an explicit toggle by the user should override the server's value.

In DebugMenuActivity, onCreate attaches the switch listeners and then calls refreshSwitchStates, which sets isChecked on each switch from RemoteConfigManager. Any switch whose state flips fires its listener. Each listener calls RemoteConfigManager.setOverride for its key with the value just read, so the current value becomes a permanent override. The existing comment even says so. Probably the clear handler refreshes the switches the same way, which would explain why reset leaves overrides behind as well.

Moving listener attachment after the refresh would fix onCreate but not any later refresh, such as after clear. I'll instead guard with a refreshing flag that is set around the body of refreshSwitchStates, and have each of the four change handlers skip setOverride while it is true. The early return when there is no config instance comes before the flag is set, so the flag can't get stuck on.

The test should open the menu and check that the moderator-ban switch starts checked. It then changes applyFixForModeratorBan on the server, fetches with ParseConfig.get(), and asserts the manager reports the new value. After toggling the design switcher and clearing, setting showDesignSwitcher on the server and fetching should make isAvailable true again, which proves no override survives the reset.